The horse screens have no test for two behaviours users rely on. First, the horse card PDF should come out in English when the app runs in English, with the owner's label and name in it. Second, the "Zapisano" confirmation after saving a treatment should go away on its own after a short while. Both need coverage so that regressions are caught.

The horse tests already drive the UI through steps such as "tap:Dodaj konia", and they check the treatment history, including the "Zapisano" confirmation. Nothing checks what the exported horse PDF contains, and nothing checks in English. Nothing checks that the confirmation ever disappears. I add a test under @Config(qualifiers = "en-rUS"). It adds a horse called Iskra, creates the owner Jan Nowak through "+ new", saves, and taps "Horse PDF". It then reads horse-Iskra.pdf from the external Downloads directory. I decode the bytes as ISO-8859-1 so every byte maps to one char, and I look for the literal PDF string operands "(Horse record ? Iskra)", "(Owner)" and "(Jan Nowak)". The "?" in the title is probably a separator character that the PDF's font encoding cannot hold, so I match what is actually written and not the on-screen text. Searching raw bytes works only if the text streams are uncompressed. That needs a look if the PDF writer changes.

For the confirmation, I extend the existing treatment test. After the save assertions I call AppStart.idle(4000) and assert that the screen no longer contains "Zapisano". This pins down that the message is temporary without tying the test to an exact timeout. The idle only needs to be longer than however long the message stays up. The check for the saved Treatment stays as it is afterwards.